The zip utility builds entry names for files inside a bundled directory through a separate private helper that reassembles the relative path piece by piece. That is more machinery than this needs. Entry names should stay identical: the destination prefix plus the relative path with forward slashes on every platform, just expressed more simply.

Today each regular file found by the walk is added under `dir.getDst() + "/"` followed by `toEntryName(src.relativize(file))`. That helper iterates the relative path's name elements and joins them with '/', so entries use forward slashes whatever the host separator is. The same result is available by taking the relative path's string form and replacing `File.separatorChar` with '/'. That drops the helper and keeps the call site readable. I prefer this to keeping the loop, since nothing else in the class needs element-wise handling. I still need to check that `java.io.File` is imported.

On Unix the separator is already '/', so the replace does nothing. A name containing a literal backslash is left as is, which matches what the loop did. On Windows, backslashes become '/', as before. A test should zip a directory with nested subfolders and check the exact entry names, including the destination prefix. It should also check that a single-file source still goes in under `getDst()` alone.